The frame's boolean `ready` is what the slide-bar controller uses to tell whether the search bar is hidden or sliding away, but the name says nothing of that. Readers misread it as a readiness state. It should carry a name that states what it means, with unchanged behaviour.

Right now SlideBarController's scrollUp checks `frame.ready`. When it is false, it sets it true and starts a TranslateAnimation that slides the search container up by its own height. scrollDown does the reverse only when the flag is true. So the flag really means "search bar is hidden or hiding", which the field's Javadoc in MyFrameLayout already says. The name `ready` hides that meaning and invites misuse. I'm renaming the field to `searchBarHidden` rather than inverting it to something like "shown", because inverting would flip every condition and risk a logic slip for no gain.

Both the declaration in MyFrameLayout and the two methods here have to change together. The comment in scrollUp gets updated to match. Any other reader of the field in the project probably needs a look too, since it is package-private. Nothing about behaviour should move. A test worth keeping would confirm that repeated scrollUp or scrollDown calls are still no-ops and that the up/down pair toggles the bar once each.